Many screens build their HTTP requests with `setType(1000)`, a bare number that says nothing about what it means. That makes the request code hard to read and easy to get wrong. The same request type should be set everywhere through one clearly named value.

In `MyCloudClinicActivity`, the clinic request builds an `HttpSetting` with the function id "clinic", a fixed base URL, and `setType(1000)`, then hands it to `httpTask.executes`. The same literal 1000 appears across many activities and fragments, including password change and reset, quick replies, mass chat, certification and the about screen. `MassChatActivity` already imports `ConstHttpProp` for `clinic_url`, so that class is the natural home for a named request-type constant. I'll use `ConstHttpProp.TYPE_JSON` rather than define a local constant in each class, which would just scatter the magic number again.

Behaviour must not change, so `TYPE_JSON` has to hold exactly 1000. I need to confirm that in `ConstHttpProp` and check whether any code that reads the type still compares it with a bare 1000. Each touched file needs the import unless it already has it. The URLs and `setHttp_type` calls stay as they are. A test only needs to pin that `HttpSetting` still receives type 1000 for this request.